The precondition helper used for snapshot flow manager checks is called `kj3`, a name that says nothing about its purpose. Code that reports things like "Called dispose on a manager that has been disposed of" is hard to read and search. The helper should get a descriptive name and keep its behavior.

In TaskDispatcher, the single-subscription snapshot flow manager path calls `kj3.b` in two places. One is when `flowManager.u` does not match the subscription, which reports managing multiple subscriptions. The other is when a sole watched object is still set while the watch set is in use. Per its doc comment, the helper throws IllegalStateException with the given message. Only the class name is a problem. So I rename the class to `RuntimePreconditions`, including its private constructor, and move the file to match. Every call site has to follow, including the dispose check in ScreenSuspendLambda.

I keep the method name `b` and leave the messages and conditions as they are, so the only effect is which class name the call sites use. Wrapping `kj3` with a new helper would leave two names for one thing. Any remaining references to `kj3` elsewhere in the project still need a search. A test should confirm that each path still throws IllegalStateException with the same message.